Many activities have a private or public method named getActivityName that has nothing to do with activity names. In AgreementActivity it binds the title bar and container and schedules the rest of the setup. The misleading name makes onCreate hard to read and invites misuse. It should be renamed to say what it actually does.

In AgreementActivity, onCreate calls setContentView and then getActivityName. That method finds the HubaItemTitleBarView, sets its common title visibility, and attaches an AgreementCloseListener to the left button. Per its doc comment, it also defers the remaining work by sending message 1 to uiHandler after 10 ms. It returns nothing and reads no name, so the getter-style name is simply wrong. Across the project, the same name covers unrelated jobs: view binding, listener binding, version lookup and scroll-distance estimation. Each one needs a name that fits its own body rather than one shared rename.

Here the body is view initialisation, which matches the pattern in CollectListActivity and AddressBookActivity, so I'll call it initViews. It is private and has only the one call in onCreate. The rename doesn't change the behaviour or the call order after setContentView. A quick compile, plus a check that the agreement screen still opens with its close button working, covers it.